When a Field is deserialized, readResolve registers it under its own id but leaves the id counter alone. A Field created afterwards can then receive an id that a deserialized field already holds, and it overwrites that field in the id registry. New ids must never collide with received ones, and getNbFields must stay a valid capacity bound.

Right now the private constructor hands out ids with nextId++, so nextId equals the number of fields built locally. readResolve puts the incoming instance into allInstancesById and allInstancesByName under whatever id it carried, and nextId is never updated. If a serialized Field has an id at or beyond the local nextId, a later locally constructed Field can reuse that id and replace the entry in allInstancesById.

The smallest fix is in readResolve itself. After registering the instance, I raise nextId to getId() + 1 whenever the received id is at least nextId. Lower ids leave the counter unchanged. Renumbering received fields is not an option, because their ids have to match what the sender used. I also need to update the constructor comment and the getNbFields javadoc, since the value becomes "one past the highest id issued or received" and is no longer a count. A test should deserialize a Field whose id is above the current nextId, then construct a new Field. It should check that the new id is larger, that the deserialized field stays in the registry, and that getNbFields exceeds both ids.